Listing image backups fails completely if any zip in the backup folder is corrupt, truncated or unreadable. A single bad archive should not prevent the user from seeing the others. Unreadable archives should be left out of the list.

Right now listImageBackups filters the backup directory for files that start with IMAGE_BACKUP_PREFIX and have a zip extension, and sorts them newest first. For each one it opens a ZipInputStream to count the non-directory entries. That counting runs inside a plain map, so if any file is damaged, for example a half-written backup or something else that happens to carry the same prefix, the exception from nextEntry escapes. The whole listing fails, and the healthy backups disappear along with the broken one.

I'll switch to mapNotNull and wrap only the entry counting in a try. When it fails I return null for that file, so it is dropped and the others still show. I considered setting the count to zero instead. I rejected that because the user would then see a backup that can't actually be restored. The use block still closes the stream when counting throws. The metadata construction and the sort order stay the same. A test should put a valid zip next to a garbage file with the prefix and a zip extension, then assert that only the valid one comes back and that its entry count is correct.